The method that runs "ps" never cleans up the child process it starts, on any exit path, so repeated calls can leave processes and their streams open. Separately, getOperator returns an empty carrier name whenever the network operator name is an empty string, even when the SIM reports a usable operator name. Both should behave sensibly.

Right now detectFrida starts "ps" with Runtime.exec, wraps its input stream in a BufferedReader and reads line by line. It never closes the reader or destroys the process, whether it returns from inside the loop, finishes the loop, or falls into the catch. I want the Process declared before the try and destroyed in a finally, guarded by a null check because exec itself can throw. Destroying the process closes its streams, which covers the reader, so I don't need a separate close on every return. getSecurityPatchLevel in the system information class has the same problem: it only destroys its process on the normal path, not on its early return, so it gets the same finally.

getOperator falls back to getSimOperatorName only when getNetworkOperatorName is null. In practice it is probably more often an empty string, for example when the device is not registered on a network, so the fallback rarely applies. I'll also fall back when the name is empty, and make the identical change in the network information class's getOperator so the two don't drift. If the SIM name is also empty, the method still returns "". A test should mock TelephonyManager: an empty network name with a SIM name gives the SIM name, a non-empty network name wins, and null for both gives "". For the process code, a test should check that destroy runs on the early return path.